The event details screen's setup code is full of explicit casts on every view lookup, such as wrapping each `findViewById` result in `(TextView)`, `(Button)`, `(LinearLayout)`, `(WebView)` or `(Toolbar)`. The generic lookup already infers the type from the field it is assigned to, so these casts are redundant noise. The IDE and lint flag them, and they make the binding block harder to read. I want the view binding in this activity cleaned up so the lookups read plainly. Behaviour on screen must not change at all.

Right now `onCreate` in `DetalhesEventoActivity` binds its views through `findViewById` and puts an explicit cast on almost every call. The toolbar is cast to `Toolbar`. `botaoEncerrarEnvento`, the title, start, end, closing-date and document labels are cast to `TextView`, and the description to `WebView`. The closing note is cast to `ApplicationWebView`, the containers to `LinearLayout`, and the edit, cancel and open-link controls to `Button`. A few lookups already go without a cast: `layoutAcoesDoEvento` and `detalhesDocumentoLayoutContainer`. So the file mixes both styles.

The need is purely about clarity and consistency. Since the generic `findViewById` signature, the return type is inferred from the assignment target. These casts add nothing at compile time and only clutter the block. Dropping them makes every lookup match the lines that already have no cast.

I am keeping it to removing the casts. Moving to view binding or a data-binding layer would touch the layout, the build setup and every field declaration, which is far more than this cleanup calls for. Leaving some casts in place would keep the inconsistency. The toolbar lookup uses the fully qualified `us.zoom.sdksample.R.id.toolbar` instead of this module's `R`. I leave that resource reference as it is and only drop the cast, because changing which `R` is used is a separate question.

The one thing to watch is that inference works only when the declared field type is exactly what the cast named, or a supertype of it. For `observaoEncerramento` the field needs to be declared as `ApplicationWebView` or a supertype, and the same goes for every `TextView`, `Button`, `LinearLayout` and `WebView` field. If any field is declared as a broader type than its old cast, the code still compiles. It may not behave quite the same, because the old casts checked the narrower type at runtime, so a wrong type in the layout that still fits the broader field would have failed before but would not fail now. Without the cast, a layout type mismatch now surfaces as a `ClassCastException` at the inferred cast, which is essentially the same failure point. Nothing in the method body that uses these fields changes. For example, `calendarioWebViewDescricao.setBackgroundColor(Color.TRANSPARENT)` and the fetch logic after the binding block stay as they are.

No other file needs to change. Any test here is a regression check. Opening the activity with a `dadosEvento` extra should still inflate the layout, set the toolbar title to `calendario_detalhes_activity_title`, and bind every field to a non-null view of the expected type. A simple instrumentation or Robolectric launch that asserts on the title, buttons and containers would show the cleanup changed nothing.